Deleting download tasks can clash with the download notification service, which keeps re-reading the task list while tasks are being removed. There is also no clean way to tear the download notification and its service down. Separately, `peekInstance()` asserts the opposite of what it should. The goal is for deletions to run without the service touching the task list in the middle, and for the download machinery to be shut down cleanly.

Right now `DownloadManager2` only tracks `active` and holds a `NotificationManager`. The new notification service re-reads the task list every two seconds through `KankanService` and decides whether to stay in the foreground. If a deletion runs at the same time, that poll can read a half-updated list. I'm adding a `deleting` flag with `setDeleting`/`isDeleting`, which the service checks on each poll. While the flag is set, the service reschedules itself instead of reading. I'm also adding `refresh()`, which calls `startDownloadService()` only when no deletion is running. Callers probably need to call it after clearing the flag so the service picks up the new list right away. A plain flag is simpler than locking inside `KankanService`, though it isn't synchronized, so it's best-effort.

`release()` cancels the notification, stops `DownloadNotificationService`, and clears `active`, so shutdown has one entry point. `peekInstance()` currently asserts `instance == null` and then returns it, which is backwards, so I'm flipping it to `!=`. The deletion code still needs a look to make sure it wraps removals in `setDeleting(true/false)` and resets the flag even when a delete fails. A test should pin down two things: `refresh()` does nothing while deleting, and the service skips reading tasks while the flag is set.